The screen code for the individual report and its notes section points at shared composable content through names like `lambda$-1541182896` and `lambda$1083869191`. From those names alone nobody can tell which button shows "Yes", "No", "Add note", "Edit" or "Delete" without opening the singleton object and matching numbers by hand. That makes reviews and edits error-prone, and a wrong pairing could put the wrong label on a confirm or dismiss button. The shared content values should have names that say what they render. The dialogs and buttons should look and behave exactly as they do now.

Today `IndividualReportScreen` builds two AlertDialogs, one for deleting a note and one for removing a tag. Each wires its confirm and dismiss TextButtons to shared RowScope lambdas held on `ComposableSingletons$IndividualReportScreenKt`. `lambda$-1541182896` renders the `alert_yes` string and `lambda$1346058450` renders `alert_no`. `ResponseNotesSection` uses `lambda$1238585506` for its add-note Button, which shows the `add_note` text in onPrimary. Its per-note Edit and Delete TextButtons call `lambda$1083869191` and `lambda$-1845919550` on `ComposableSingletons$ResponseNotesSectionKt`. Those two render `edit` in onSurfaceVariant and `delete` in primary.

The values themselves are fine: they capture nothing and one shared instance is reused on every call. The problem is the identifiers. A numeric suffix says nothing about the content, and the same pair of numbers appears in both dialogs. So the reader has to trust that yes and no were not swapped. I want names that carry meaning: `yesText`, `noText`, `addNoteText`, `editText`, `deleteText`.

One other fix the code suggests is to drop the singletons and inline `{ Text(stringResource(...)) }` at each call site. That would also change behaviour in small ways. It affects lambda identity, which is the whole point of keeping a single reused instance, and it would mean copying the color choices that set edit and delete apart. Renaming keeps each instance, its type (RowScope receiver or plain) and its body exactly as they are. Only the reference gets clearer, so this is the lower-risk route. I still need to check the other references across the project. The singleton objects for the notes section, the date filter sheet and the custom reports sheet have more values with similar names, and they get descriptive names in the same pass. Any caller I miss simply won't compile, so the compiler finds the leftovers.

There are some edge cases to watch. The two dialogs share the same yes and no instances, so both must switch to the new names together. The Edit and Delete buttons call the singletons from inside a wrapping lambda rather than passing them directly, and that shape should stay the same. The `ResponseNotesSectionKt` object has both a plain `deleteText` and a RowScope delete-button value. I must not mix them up, because their types differ. In the custom reports sheet, the composable key integers passed to `composableLambdaInstance` stay unchanged so composition identity does not shift.

Behaviour should not change, so tests should pin down what users see. In the delete-note and remove-tag dialogs, the confirm button shows the "yes" string and calls the matching confirm handler, and dismiss shows "no". The notes section shows the add-note label, and each card's Edit and Delete buttons carry the right labels and fire `onEditNote` and `onDeleteNote` for that note. A UI test that finds each button by text and clicks it covers this well.